The parsers that read server XML responses use a mix of lookup calls on the parsed document and its nodes. Some use one call for both absolute and relative paths, others use a second, differently named call, and it is not clear which call resolves what. The cart parser needs to follow the same convention as the others: absolute paths from the document root, and relative dotted paths below a node. Its output must stay the same: the same cards, the same fields and the same contents in document order. This matters because the parsers should behave consistently and be testable against a real SAX-built document.

Today the cart parser calls selectNodes for everything. It uses it once on the response document with the full path Response.GetBookCartRsp.CardContentInfoList.CardContentInfo, and again on each card and content node with short names like cpId, totalFee, or the dotted CardContentList.CardContent. The bookmark parser uses selectChildren on nodes instead. So the same kind of relative lookup goes by two names, and a reader cannot tell from a call whether a path is meant from the root or from the current node.

I want one shape everywhere. The document resolves absolute paths through getNodes, and a node resolves paths relative to itself through getChildren, including dotted ones that walk through repeated elements. The bookmark and physical-content parsers are moving to the same pair. So in the cart parser I replace the root lookup with getNodes and every per-card and per-content lookup with getChildren. I am not writing a fresh traversal inside the parser. The point is to keep path resolution in the document and node classes, and those classes probably change alongside, so their old methods still need a look for any remaining callers.

The behaviour the parser depends on has to hold under the new calls. A missing absolute path gives null, and the existing null-and-size check on cardList handles that. A node with no text gives null from getText. totalCnt and count still go through Integer.parseInt. The comment says a missing required child makes get(0) throw and stop parsing. I am not changing which tags are read, including the feightDesc spelling, so the parsed cart fields come out the same.

A test should build the document with a real SAX reader driven by SaxHandler, reading a sample GetBookCartRsp response. It should pin these points: cards come back in document order and their cpId values read correctly; a relative dotted path below a card yields its contents in order; an absolute path through repeated elements collects from all of them; CDATA and entity-split text join into one string; an empty element reads as null; and absent paths return null.